On the product detail page, a user opens the size/specification popup and then picks a delivery location, either a city from the region picker or one of their saved addresses. The page's shipping fee and "配送至" line update, but the popup still shows the old location. It should show the newly chosen province, city and district right away. Otherwise the user sees one destination on the page and another inside the popup. A missing district on a city pick should show as nothing, not as a null.

Right now, when the event to open the size popup arrives (case 1 of the first event switch), ProductDetailActivity calls DialogUtils.showSizePopWindow and throws the result away. So the activity has no handle on the window it just opened. Later, the location events come in: case 0 carries a CityEntity and case 1 an AddressEntity. Both only call getFrieght with the new province, city and area. That refreshes the freight info on the page, but nothing ever tells the open popup, so its location text stays stale.

I'll keep the return value of showSizePopWindow in a field, sizeWindow, typed as MinutiaPopWindow. That means checking the helper really returns the window, or making it return it. In both location cases, before getFrieght, I'll call sizeWindow.setLocation with province, city and area. MinutiaPopWindow probably needs that setter, writing into its location text view, so it needs a look. I prefer holding a reference to routing another event into the popup, because the activity already receives these events and gates them on isForeground. Several detail pages can be stacked, and only the foreground one should react. Pushing the update directly keeps it scoped to that page's own window.

Edge cases: the popup may never have been opened, so the call is guarded with a null check. A CityEntity can have no area, so I pass an empty string instead of null. The address path passes its area as is. A dismissed window kept in the field would still get the update, which seems harmless. The test should pick an address while the popup exists. It should then assert that the popup's text_location view contains "浙江省杭州市西湖区", as well as the page text and the freight request parameter.